The binding classes for the video and audio player screens look up each child view through a helper in package `e1` whose name, `a_2.a`, says nothing about what it does. Every call also needs a hand-written cast. Anyone reading or changing these binders has to go and find that helper to learn its contract, and the casts make the code noisier. I want these binders to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: missing views are detected in the same order and the same id is reported.

Today `VideoPlayerBinding.bind()` runs inside a labeled block, `missingId`. For each required view it sets `id` to the resource id, calls `a_2.a(rootView, id)` and casts the result to the expected type, such as `ConstraintLayout`, `StyledPlayerView`, `FrameLayout`, `ImageView`, `SeekBar` or `TextView`. On a null result it breaks out of the block. Because `id` is assigned before each lookup, it still holds the first missing id when the code leaves the block, and the comment above the block says the lookup order decides which id is reported. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `main`.

The problem is readability and dependency, not behaviour. `e1.a_2` has an unclear name, and its contract has to be inferred from how it is used. The explicit casts appear only because that helper returns a plain view type. `ActivityPlayAudioBinding` uses the same pattern with the same helper, and probably other binders do too.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That method is generic in its return type, so the target type comes from the assignment and the casts go away. Another option the code suggests is `rootView.findViewById(id)`. I'm avoiding it because it can also match the root view itself, while `findChildViewById` is meant to search only below the root. I still need to confirm that `a_2.a` has the same child-only, null-on-absent behaviour. If it does, nothing observable changes. A lighter option would be to keep the casts and only swap the import, but the casts would then be redundant noise.

I want to keep the order of the lookups exactly as it is, including where `main` sits between `img_MoreOptions` and `seekbar_video`. That way the reported id for any combination of missing views stays the same. With the generic method the cast to `T` still happens at the assignment. A view whose id matches but whose class is wrong will still fail with a `ClassCastException` rather than being treated as missing, which is how the old explicit cast behaved. Nulls still break out of `missingId`, so no partially built binding is returned.

Several other pieces need attention alongside this. `ActivityPlayAudioBinding` gets the same treatment, including its `ic_repeat`, `imgContent` and `lnNameSong` lookups. Any other binder that still imports `e1.a_2` should be converted too. After that I should check whether `a_2` has any remaining callers, and remove it only if there are none. The build must also declare the viewbinding artifact. The new data-binding classes such as `ToolbarCategoryBinding`, `ItemSettingBinding` and `FilePreviewBindingImpl` probably pull it in transitively through `ViewDataBinding`, but that needs a look rather than an assumption.

A test should inflate the real player layout and check that `bind()` returns a binding with every field non-null and of the right type. It should also remove or re-id one view at a time, for example `tvTitle`, and check that `bind()` fails and names that id. Where two views are missing, the test should check that the earlier one in lookup order is the one reported. A case where the root's own id matches a requested id would confirm that only children are searched.